Cleanup request: the detail and player activities' `mViewBinding` is read through explicit casts to binding classes such as `AcBookdetailBinding` and `AcComicdetailBinding`, and the `MessageHub` queue is cast to `Queue<HomeRef>` before iterating. These casts are noise. They hide what the field actually is and make the code brittle if a layout binding is renamed. Please have callers use `mViewBinding` and the hub's queue directly, with their declared types, while keeping behaviour unchanged. The title-bar icons must still show, the reader must still start with its delayed follow-up, and queue listeners must still be notified.

Right now `TaskRunnable` reaches into `BookDetailActivity` and `ComicDetailActivity` and casts `mViewBinding` to `AcBookdetailBinding` or `AcComicdetailBinding`. It does this before touching `titleLayout.rightTitle`, `titleLayout.rightIv`, or calling `getRoot().postDelayed(...)`. In case 19 it also casts `MessageHub.queue` to `Queue<HomeRef>` before looping over it. The casts are probably there because the fields are declared with a raw or generic supertype, so the compiler can't see the concrete binding class. `PairConsumer` has the same pattern with `AcListenerPlayBinding` on `dingshi`.

The real need is for these fields to carry their concrete types at the declaration. One option is to keep the casts and add comments, but that only papers over the problem. Another is to add typed accessor methods on each activity, but that adds API for something the field type can express directly. I'd rather have each activity's binding field typed as its own binding class. That may mean parameterising the base activity over its binding type, which still needs a look. The hub's queue also needs its element type declared. Once that's done, the casts simply go away at every call site.

Behaviour has to stay identical. `setVisibility(0)` on both title views, the 0x320L delay with `RunnableDispatcher(this, 1)` and `(this, 2)`, and the per-listener try/catch in case 19 all stay as they are. One edge case matters: if some other subclass of the same base assigned a different binding type into `mViewBinding`, the old cast would have failed at runtime. The new typing makes that a compile error instead, which is better. I also need to search the project for every other cast on `mViewBinding` and `queue`. Some are in files beyond this one, like `PairConsumer`, and they all need the same edit, otherwise they'll just become redundant casts.

Tests should check that the book and comic detail screens still show `rightTitle` and `rightIv` after a successful download. They should check that the reader launches and the follow-up runnable is posted on the binding root. They should check that the `dingshi` label still reads "定时" when `extra_time == -1`. Finally, every `HomeRef` in the queue should still be notified even when one listener throws.